In the image grid, opening the full-screen viewer and paging through photos can shrink or animate back to the wrong thumbnail, or to none, once the grid has scrolled. Recycled cells can also keep a hidden photo view and come back blank. The viewer should always track the tapped photo's own cell, and every image cell should show its photo.

Inside `onSrcViewUpdate`, the code calls `recyclerView.getChildAt(position)`. That index counts the children currently attached to the RecyclerView, not adapter positions. After scrolling, index `position` points at some other visible cell, or at nothing, in which case the viewer keeps its stale source view. The code already hints at the right tool: I'll use `findViewHolderForAdapterPosition(position)`, return early when it gives null (the item is off-screen or not laid out), and take the first child of `child.itemView` cast to `RelativeLayout`. The layout assumption stays the same, so each item root must still be a RelativeLayout whose first child is the photo ImageView.

Separately, in the image branch I'll set `holder.mImg` to `View.VISIBLE`. The other branch probably hides it, and a recycled holder would otherwise carry that state over. A test should scroll the grid, open the viewer, page through it, and check that the source view matches the correct cell. Paging to an off-screen item must not crash. Image cells bound after a non-image cell must show their picture.